When popups are queued to appear after the coupon dialog, none of them ever reaches the player. The game only logs how many are waiting. The next queued popup should appear once the coupons are done, but only while the game's activity is still alive.

Right now `DialogRecorder.showNext` writes a debug line through `PayManager.LOG` with the queue size and the activity, and then returns. So anything recorded in `queue` stays there and the player never sees it. The hand-off point after coupons exists, but nothing happens at it.

I'll make `showNext` show a special-shaped image popup built from `ShapedImageDialog`. I'll pass it an `AbsDialog.Builder` whose message is the layout resolved by `ResUtils.getLayoutId("m4399_ope_special_shaped_dialog")`, with a blank address and 0 as the remaining argument.

The dialog is shown only when both conditions hold:
- the queue is non-empty, so an empty queue stays silent as it does today;
- `Checks.isActivityAlive(activity)` is true, because showing a dialog on a finishing or destroyed activity would probably fail or leak a window.

This needs imports for `AbsDialog`, `Checks` and `ResUtils`. How queued entries are consumed, and whether each entry's own image should feed the dialog, still needs a look.

Tests should pin down three cases:
- an empty queue shows no dialog;
- a dead activity shows no dialog;
- a non-empty queue with a live activity leaves a showing latest dialog.